The permissions grid in the user/profile dialog shows every item that has no saved permission as allowed. That is only true for plain menu items. Items that carry their own actions, such as unlocking RCMS, do not run those actions until a permission is saved. So the grid tells the administrator something is permitted when it is not. Clicking "Salvar permissões" without touching anything then writes "S" and grants it silently. The grid should show, for each unsaved item, what actually applies in the program.

Today exibirPermissoes loads the saved permissions for the selected profile into a map. It then fills the "Permitir" column with !"N".equals(value). Anything missing from the map, or saved with any value other than "N", shows as checked. The comment above it says as much: items without a saved permission appear allowed, as in the menu. The trouble is that Permissao items with actions behave the other way. With no saved permission their actions are not executed. The grid hides that difference, and saving the grid as displayed turns the hidden default into an explicit "S".

I'll ask Permissao whether a path has actions, through a new temAcoes(caminho) that checks whether the item's acoes list is empty. While building the rows, next to caminhos, I'll keep a parallel padroes list holding !temAcoes(caminho). That computes the default once per row instead of asking Permissao again on every refresh. exibirPermissoes then uses padroes.get(i) when nothing is saved, and "S".equals(value) otherwise. Only a saved "S" counts as allowed, so any other saved value now reads as denied. The initial addRow value of true stays as it is, but exibirPermissoes probably overwrites it as soon as it runs. I should check that it runs when the dialog opens. The javadoc on padroes and on exibirPermissoes needs updating to match.

The test builds a Permissao with a plain item and one with an action. It checks that the rows display true and false respectively. Then it saves without changes and confirms the database holds "S" for the plain item and "N" for the action item. That shows saving no longer grants anything by accident.